The error callbacks in screens like the top-up record page take an `ApiErrorHolder.ApiError`. That holder is imported from several different packages across the app (net.api, app.net, net.rpc, remote.status). Callers should receive the gRPC status code directly and subscribe with the standard method, so error handling is uniform everywhere and the scattered wrapper is no longer needed.

Right now TopUpRecordActivity imports net.api.ApiErrorHolder. Its `onError` in the verify-pay observer and its `onNetFailed` both take `ApiErrorHolder.ApiError`. It starts the request with an oddly named `.c(observer)` on the result of `verifyPayRecord`. Other screens import the same holder from different packages. That suggests the wrapper duplicates what gRPC already provides, and MyConversationActivity compares against `NOT_FOUND` in a way that maps straight onto `Status.Code.NOT_FOUND`.

I plan to switch the parameter types to `io.grpc.Status.Code` and call `.subscribe(observer)` in place of `.c(...)`. Keeping the holder as an alias would leave the package confusion in place. These signature changes only compile if ApiObserver's `onError` and the view's `onNetFailed` declarations change to take `Status.Code`, and the model's return type needs to expose `subscribe` accepting an ApiObserver. Those edits still need to be made and checked in the shared base classes. Behaviour in this file stays the same: the verify error is ignored and a net failure calls `loadFailed()`. A test should check that a failing verify call delivers the matching `Status.Code` and that `onNetFailed` still triggers `loadFailed`.